The profile screen always shows the prayer-times card, even when prayer reminders are switched off. With reminders off, nothing loads the times, so the card sits there empty or stale. It should appear only while reminders are on, and then show either the times or a retryable error.

Right now the profile list in QuestionListContent adds the "prayer_times" item unconditionally, between the participation card and the language promo. Prayer times are only fetched once the reminders are enabled. So for a user who has never turned them on, the card has nothing behind it. I'll gate that single item on the view model's prayer-times-enabled state and compare with Boolean.TRUE.equals, because the value can be null before the preference is read. I'm leaving the surrounding items and their indices alone. I don't want to hide the card inside its own composable and still emit an empty list slot.

The test should check that a fresh sign-up's profile tab has no prayer_times_card. Then it turns the toggle on against a server that is down, waits for the retry button, checks the error text, brings a server up on the same port, retries, and waits for a time to appear. Because loading is asynchronous, the script runner needs a wait command that polls until a node shows up. The shared preferences also have to be cleared after each test so the switch doesn't stay on into the next one.